The film module's dialogs reach their layouts and view ids through a hand-written FilmResources holder, with nested LayoutRes and IdRes classes, instead of the module's generated R class. Every dialog depends on that extra indirection. It can drift from the real resources, and it makes the code read unlike ordinary Android code. I want InstallPlayDialog and its sibling dialogs to refer to their layouts and views the standard way. Their behaviour, texts and button handling should stay exactly as they are.

InstallPlayDialog gets its layout id from FilmResources.LayoutRes.install_player_dialog. It looks up its title, info, two buttons and logo through FilmResources.IdRes constants. onClick compares v.getId() against the same IdRes values to tell the left button, which only closes the dialog, from the right one, which sends the stored selPlayResp through ConnectManager. Every other layout or id this file uses goes through FilmResources too. The only need is to point these references at com.braderio.m9ikandian.module.film.R, using R.layout and R.id with the same resource names.

I could keep FilmResources and make its fields alias R, but that leaves an extra layer for no gain. Referencing R directly is the conventional form. One thing to watch: R.id values in a library module are not final constants, so these comparisons must stay if/else and must never become a switch. The if/else in onClick already copes with that. The import swap replaces FilmResources with R. Nothing else in the imports depends on it.

The same rewrite has to reach IsInstallPlayDialog, ResourceShelfDialog and WantSeeDialog. The last two also carry annotation imports with unclear short names (ad, ae, k). They should become NonNull, Nullable and ColorInt, to match how those annotations are used on the parameters. Anything else that still references FilmResources needs a look before that class can go. Every resource name used here must exist in the module's res folders, or the build fails. A quick check should confirm that each dialog still inflates and that the right button still sends selPlayResp.